Our floating progress windows and the login screen still cast every findViewById result to its concrete view type. With a newer compile SDK these casts are redundant and trigger lint and IDE warnings. We want the view lookups cleaned up so the build is warning-free. Behaviour must not change.

In DownloadLauncher, the view setup inflates the download float layout. It then looks up the progress bar and the text label with findViewById, casting each result to ProgressBar and TextView. Since API 26, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, and the tooling flags them. I'll drop the casts and let inference pick the type from the progressBar and progressText fields.

Runtime behaviour is the same. A wrong view type still fails, at the implicit cast, as before. The cast on the inflate call in ResourceUnzipper stays, because inflate is not generic. I'm applying the same cleanup to the unzip progress views in ResourceUnzipper and to the editors in JodoLoginActivity. Other callers probably need the same check. This relies on compileSdk being at least 26, which still needs confirming. No new test is needed, only a build and a quick look at the floating windows.